Event handlers in the app match on bare integers like 2001, 4002 and 7002, and nothing says which dialog or action each number means. That is hard to read and easy to get wrong when a number is mistyped or reused. Every emitter and handler should refer to these event codes by shared, descriptive names on AppEvent, with no change in behavior.

Right now OrderEventCollector switches on event.num using literals. For EventList it maps 2001 to showDriverListDialog, 4002 to updateOrderStates and 2002 to the van-list branch that builds an Order from the payload. For Event it maps 2003 to the card-pay branch. The same numbers are scattered across other activities and view models, such as 4002 in BindOrderActivity and OrderDetailActivity and 7002 in three places. A typo in any of them would quietly route an event to the wrong handler or to none.

I'll put named constants on AppEvent and replace every literal at both the emit and the match sites. Each constant must keep exactly the old value, or emitters and handlers stop matching. That is why files need not all move together, though the whole project still needs a search for leftover literals. The casts and the order_id guards stay exactly as they are. A useful test checks each constant's value and routes sample events to the right handler.